Calls to getSharedPreferences in this screen (TabCareActivity) pass a bare 0 as the mode argument, and the same habit shows up in other classes such as the tag-settings dialog. A reader has to remember that 0 means private access, and lint tools flag the magic number. We want every preferences lookup to state its mode explicitly, so the code reads clearly and is consistent across the project. The stored keys and values, and where they live, must stay exactly as they are today so that existing users keep their saved counts, vision code and tag setting.

Right now TabCareActivity opens three preference files, "VisionCode", "tipsCounts" and "openCounts", through small helpers like putVisionCode, getTipSCounts and putOpenCounts. It also opens "tipsCounts" once more inside an anonymous callback, where it resets tipCount through TabCareActivity.this. Every one of these passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden and the number is easy to confuse with the world-readable or world-writable flags.

The fix is to pass Context.MODE_PRIVATE by name, which means importing android.content.Context into this activity. I could pull the repeated getSharedPreferences calls into one helper, or put the file names into constants, and the repetition does invite that. But it would widen a purely cosmetic cleanup into a restructuring, so I'll keep each call where it is and change only the mode argument. The TagSetAlertDialog, which writes "HIDETAG" into "accInfo" through its stored context, gets the same treatment, and other classes that use a bare 0 probably need it too. I still need to search the project for remaining getSharedPreferences(..., 0) calls.

Edge cases are mostly about keeping things the same. The file names, keys ("vision", "tipCount", "openCount"), defaults and the commit() calls all stay as they are. Because the constant has the same value as 0, existing on-disk preferences open exactly as before and no migration is needed. The anonymous callback needs the qualified TabCareActivity.this together with the new import, since it lives inside an inner class. I also have to make sure no other mode in the project is set to a non-zero value for the same file, because mixing modes on one file would be confusing, even though Android opens it from the same path.

A test should show that values written before and after the edit round-trip unchanged. For example, putOpenCounts should still increment, and still apply its reset when the count is greater than 3, and getOpenCounts should read the result back. getVisionCode should return what putVisionCode stored, and the tipsCounts reset in the callback should leave tipCount at 0. A lint pass should report no remaining literal-mode calls in the files I touch.